The order placement test picks a nurse straight from the nurse list without first choosing a department in the service-person screen. It therefore never covers the step where a user filters nurses by department. The test should pick a department first, then a nurse, so the submitted nurse id reflects that choice.

Today the flow in OrderPlaceTest opens ServicePersonActivity from the service_dept_tv click. It then clicks the second row's nurse_ll in servicepersonnurse_listview and later asserts that expectServiceNurseId is "3001". The screen also has a servicepersondept_listview. A real user probably chooses a department there before picking a nurse. Skipping it leaves the department-to-nurse filtering untested, so the test can pass even if selecting a department does nothing.

I will click row 1's dept_ll in the department list before the nurse click, using the same row helper. After that selection the nurse list probably reloads with that department's nurses. Row 1 then maps to a different nurse, and the assertion becomes "3002". The nurse selection stays on row 1, so the changed id is what shows the department choice took effect. I still need to check that the department click updates the nurse adapter synchronously, or the nurse row lookup may read stale data.